The file-upload flow in the consultation web page's picker gets stuck in several ways. If the camera permission has to be requested first, the picker never learns the answer and hangs. Requests that don't involve the camera are never answered at all. On newer Android, granting only the media-images permission still shows "not allowed" instead of opening the album. Denying the album permission leaves the page's file chooser pending, so later uploads fail. Leaving the screen while the loading dialog is up can leak it. Upload should finish or cancel cleanly in every case.

In ConsultationActivity, the picker's permission interceptor inside MyChromeWebClient only handles arrays containing CAMERA. If the camera is already granted it calls call?.onCall(permissionArray, true). If not, it starts PermissionActivity and asks for CAMERA, which comes back as code 101 in onRequestPermissionsResult, but the listener is dropped there and never called. An array without CAMERA falls through with no call either. Either way the picker is left waiting. So I keep the listener on the client as cameraPermissionCall. In the 101 handler I call it with whether any grant came back, then clear it so it can't fire twice. For the non-camera case I answer at once from checkPermission on each requested permission against the top activity. Asking PictureSelector to do its own requesting seems like the other path the code suggests, but every screen here routes through PermissionActivity and request code 101, so I stay with that.

For code 100, the handler force-unwraps permissionPop. The popup is probably posted only on some branches of openAlbum, so I switch to a safe call. The reopen check needs both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES in the request. A request that lists only the media permission, as newer Android likely produces, therefore always ends in the "not allowed" toast. Either permission should be enough. On denial I call uploadImage(null) as well as showing the settings toast. That probably resolves mUploadCallbackAboveL with nothing, so the WebView can open its chooser again.

onDestroy tears down the WebView but never dismisses the loading dialog, which is shown repeatedly while progress is below 100. I dismiss it first, guarded by ::chromeClient.isInitialized in case the screen dies before setup. HtmlActivity gets the same treatment so both screens behave alike.

Edge cases: a cancelled request yields an empty grantResults, and contains then reports false, so the picker is told no rather than hanging. The listener must be cleared after use. A test should check that denying the camera makes the picker receive false and granting lets the capture go on. It should also check that a non-camera request is answered, that a media-only grant reopens the album, that denying storage lets a second upload work, and that finishing the activity mid-load leaves no dialog behind.